When a server entry asks for several instances to be prestarted, one failed launch stops all the remaining ones from starting. Each instance should be attempted independently, so a single failure is logged but does not prevent the other instances from being prestarted.

Right now the prestart loop runs inside one try block. It walks i from 0 up to count, skipping when cmd is null or ends with PERSISTENT, and calls launch with server + ":" + i for each instance. A SystemException from any launch jumps past the loop to the single catch, which logs "can't prestart server" and quits. So if instance 1 of 4 fails, instances 2 and 3 are never tried, even though they are separate launches that might well succeed.

I'll move the try/catch inside the loop body so each launch call has its own handler. The loop condition and the log message stay the same, so a failing instance is still reported and then the next index is tried. A side effect is that several failures now give several log lines for the same server. The message names the server but not the instance index, so the lines will look the same; I'm keeping the text as it is. A test should make one middle launch throw SystemException and check that the later indices are still launched, with one log line per failure.